The profile wizard controller keeps its two collaborators in public fields named after how they were wired in, not after what they mean to the wizard: the chat list is `recyclerList` and the state holder is `variableHandlerClass`. The `Class` suffix is misleading because the field holds a `ChatState` instance, not a class. The other chat drivers are being tidied to consistent names at the same time. I want these fields to read clearly and to line up with their siblings where that makes sense. Every existing caller must keep compiling, and the wizard must behave exactly as it does today.

Today the controller takes a context, the chat list, a `ChatState`, the `RecyclerView` and the `ChatAdapter`, and stores each one in a public final field. The static `scrollToLast` calls the adapter's `onItemInserted` at the list's size minus one, then smooth-scrolls the recycler view to that same position. Each of the ten `showAnimatedStep…` methods does three things:
- appends a `ChattingRecyclerModel` with `FlowStage.ANIMATION`, view type 8 and a null payload;
- calls `InputValidator.updateLast` with offset -1, which notifies the adapter that the last position was inserted;
- takes the view returned by `InputValidator.lastView` with offset -1 and posts a step runnable on it with a 1000L delay.

The only difference between these methods is which runnable they post.

Nothing here is broken in behaviour; the need is readability. `variableHandlerClass` says "class" for something that is a `ChatState` object. `ChatTimeline` already calls its own `ChatState` field `variableHandler`, so I rename ours to `variableHandler` to match it. For the list, the name `recyclerList` describes the widget it feeds rather than what the wizard does with it. I rename it to `steps`, because every method here exists to push the next wizard step onto it.

I considered a few alternatives:
- **Making the fields private behind accessors.** The step runnables (`AddPhoneRunnable`, `AddHeightRunnable`, `AddPasswordStep` and the rest) receive the controller and probably read these fields directly. Hiding the fields would widen the change for no real gain, so they stay public final.
- **Renaming the constructor parameters too.** I leave them as `recyclerList` and `variableHandlerClass`. They are not visible to callers, and keeping them means the constructor's call sites are untouched. Only the assignments inside the constructor change.
- **Reusing `recyclerList` for consistency with `ChatTimeline`.** That would follow its naming, but I prefer a name that reflects this class's role.

The main risk is other code that reads `controller.recyclerList` or `controller.variableHandlerClass`. Every one of the step runnables the controller posts still needs a look, and so does anything else that holds a `ProfileWizardController` reference. A missed reference fails at compile time rather than silently, which is some comfort. I also need to keep all ten step methods, plus both reads of the size inside `scrollToLast`, pointing at the renamed list so nothing half-migrated remains.

On edge cases, the field still refers to the caller's own list, not a copy. Every add made here stays visible to anyone else holding that list, exactly as before. In `scrollToLast`, the size-minus-one positions assume the list is not empty. The step methods always add an item before notifying, so they are fine. A direct call to `scrollToLast` on an empty list would still ask for position -1, and this rename does not touch that.

A test should pin down that behaviour is unchanged:
- After any `showAnimatedStep…` call, the shared list grows by exactly one.
- That last element has `FlowStage.ANIMATION`, view type 8 and a null payload.
- The adapter is notified at the new last position.
- The expected runnable is posted with a 1000 ms delay; for example, step eight posts the phone step and step two posts the email step.
- `scrollToLast` notifies and scrolls to size minus one. With five items, that is position 4.
- The list passed into the constructor is the same instance exposed on the controller afterwards.